The height validation in the height picker dialog keeps its two range-error messages in local variables named backwards. `notSmallEnough` holds the "amount too small" text and `notBigEnough` holds the "amount too large" text. The code works, but the names read as the opposite of what they mean, which makes the validation logic easy to misread and risky to edit. The names should say plainly which error each one carries.

In the validation method, `notSmallEnough` is loaded from `R.string.input_error_amount_too_small` and `notBigEnough` from `R.string.input_error_amount_too_large`. They are used where the cm value is below 30 or above 250, where the feet input is too small or too big, and where inches exceed 11. Each call site passes the right string. The trouble is only in reading the code. A line like `cmInput.setError(notBigEnough)` under a `tooLarge` check looks like a contradiction, even though it shows the "too large" message. Someone fixing this from the name alone could swap the resource IDs and break it.

I will rename the two variables to `tooSmallError` and `tooLargeError`, so they match the resource names and the boolean flags already in use (`tooSmall`, `tooLarge`, `feetTooBig`, `inchesTooBig`). Swapping the resources instead would keep names that hide intent. This is a pure rename inside one method. Every place that uses the variables changes with it. Control flow stays as it is, including the early return when inches are too big. No test should change behaviour, but a test that a cm value above 250 sets the "too large" error on the cm field would confirm nothing moved.